The ephemeris pages of the main screen (milky way, sun and moon, twilight) each write their time rows differently, so the text and the "scene time falls in this range" highlight are not handled consistently. The sun and moon long-press also reads range values where an azimuth and elevation are meant. I want one shared way to fill time rows, and correct, uniform long-press bindings on these pages.

Right now the milky way panel fetches `DialogController.rowBinder` and calls `bindTimeRow` with the view, the start or end id, the formatted string and a fourth argument that is probably the highlight flag. The twilight page does the same job through `TimeRangeSetter.setTimeText`, and the sun and moon panel uses the row binder again. So the pages depend on helpers that live elsewhere. I'm introducing one controller that hosts the ephemeris pages for the main screen. Its companion gets a single static helper: it finds the `TextView` by id, sets its text, and sets `isSelected` from the highlight flag. I'm making it static because the panels hold no reference to the controller, and this way every page can call it the same way. One thing to keep in mind is that the helper does not null-check `findViewById`, so each id passed in must exist in that page's layout.

On the same panels, the center-point binding switches from `bindAzimuthElevationCallbacks` to `bindAzimuthElevationLongClick`. The label getters now return `Any` instead of `CharSequence`, which is probably what that binder's label parameter expects. The milky way panel keeps its `TransitCache.entry.azimuth` getter. The sun and moon panel's getters, though, must move from the range start and end values to azimuth and altitude. The `LayoutRes` import becomes an alias of `R.layout`, so `LayoutRes.xxx` references still resolve. A test should check two things: a time row gets both its text and its selected state from the flag, and a long-press on the sun reports azimuth and altitude rather than the range bounds.